When a group is attached to an outer atom with a creation context that asks for a non-single bond, such as a double bond, the structure's bond still comes out as single, and only the attachment records the requested type. The two should agree. Also, a group should report itself as expanded once the structure fires its expanded event, and as not expanded after the contracted event; today that state does not seem to follow the events. Tests should pin both behaviours down.

In Molecule.addGroup, the group is linked to the outer end with bondWith(group, outer), which carries no bond type, and only afterwards is attachment.setOuterEnd(outer, ctx.getBondType()) called. So the attachment can say DOUBLE while the edge in the graph is whatever bondWith defaults to, probably single. I want to pass the context's type into bondWith and fall back to BondType.SINGLE when getBondType() returns null, so a plain context keeps today's single bond. In GroupTest I'll first assert that the existing group's bond is SINGLE, then build a DefaultGroupCreationContext subclass that overrides getBondType to return DOUBLE, and check that both structure.getBonds(doubleBonded) and the first attachment report DOUBLE.

Expansion state is the second gap. Molecule has a groupExpansionRegister, but neither constructor adds it to the eventDispatcher as a group listener, so fireGroupExpanded and fireGroupContracted probably never reach it, and isExpanded does not follow them. Registering it in both the private no-arg constructor and the graph-taking constructor covers every path that builds an eventDispatcher. A test that fires expanded, asserts true, then fires contracted and asserts false shows the state tracks the events in both directions. The test has to cast the structure to Molecule to fire the events, which is acceptable in an implementation-level test.

Since the outer atom is already in the graph when it gets a second edge in the first test, that test does not need it, but I also want bondWith to add the target to the graph before adding the edge, not just the source. Otherwise, bonding to a target atom that is not yet in the graph would fail. StructureTest should confirm that the events are the new atom followed by the bond.